When a previous cadastral reference is read from an Otng03h element, some of its field flags come from the wrong XML elements. The cadastre-category flag reflects the census-section element. The flag for the first declaration number reflects the declaration-type element. The declaration-type flag itself is never populated. Each flag should reflect the state of its own field, so that consumers of the model report and validate the right fields.

In ModelEstremoPrecedente, every value is read with cUtility.leggiValoreElementoXML using a code such as "0882A", and its flag is read with leggiFlagElementoOtng03h. The flag for a field should use the same code as its value. Two pairs are mismatched. est_precX_cat reads its value from "0882A", but flag_est_precX_cat reads "0881A", which is the code for est_precX_sez_censuaria. flag_den_precX_num1 reads "0889A", which is the code for den_precX_tipo. The value that field describes, precX_den_acc_num1, comes from "0891A". This looks like copy-paste drift. The fix is to give each flag the code of its own value: "0882A" for the category flag and "0891A" for num1. The model already has a flag_tipo_precX, which probably sat unset. It gets the "0889A" flag, so the type flag is not dropped when num1 moves off it.

I compare the remaining pairs against the same rule. flag_den_precX_num2 reads "0890A", and so does precX_den_acc_lett. The naming is odd, but it is consistent by code, so I leave it alone. The sez and fog flags already match their values. Anything that reads flag_tipo_precX, or used to rely on the old meanings, still needs a check. A test should build an Otng03h element where the flags for "0881A", "0882A", "0889A" and "0891A" differ. It should then assert that each flag field reflects its own code.